The withdrawal list screen on the downline page works, but its fragment is hard to read and maintain. Every resource lookup spells out the full package path to the R class, locals have generic names like materialButton and cardView, visibility is set with a bare 8, and there is an unused config read left over. The list adapter is built with a callback constant called THIRD, which says nothing about its purpose. I want this fragment, and the sibling commission fragment that shares its helpers, to read clearly with no change in behaviour, so future fixes are easier to review.

Right now DownlineWithdrawListFragment finds its views with id.lanmerio.sp21259.R written out in full every time: komisi, rv_list, loader, btn_show_more, card_show_more, empty, layoutTransferSelector, and the layout fragment_list_downline_penarikan. It hides the empty view with setVisibility(8). Inside the komisi block it reads AppConfigKt.requestOptions into a local RequestOptions that is never used. In the creation step it builds the adapter with DownlineNoopLambda.THIRD. None of this is wrong at runtime, but the noise hides what the screen actually does.

The plan is a readability pass that keeps behaviour intact. Importing id.lanmerio.sp21259.R and writing R.id.* refers to the same class, so every lookup resolves to the same IDs. View.GONE has the value 8, so the empty view is still hidden the same way. I rename the locals to what they hold: loader, showMoreButton and showMoreCard, plus listAdapter in place of downlineListAdapter. Once the dead config read goes, the RequestOptions and AppConfigKt imports have no users and can go too. I considered keeping the fully qualified names to limit churn. But the commission fragment has the same shape and needs the same cleanup, and keeping the two consistent matters more than a smaller edit.

The constant rename in DownlineNoopLambda is one change that reaches other files; the public field in CardViewVisibilityLambda is renamed from view to card as well. FIRST, SECOND and THIRD become DOWNLINE, COMMISSION and WITHDRAWAL, which name the list each one serves. They are still built with tags 0, 1 and 2, so this fragment still passes the tag-2 instance and the commission fragment still passes the tag-1 instance. Any other use of the old names has to be updated, probably in the main downline list at least. I still need to search the project for those before the build will compile. While I'm in DownlineNoopLambda I give the constructor parameter a real name and use the imported Unit instead of the qualified one. In CardViewVisibilityLambda I rename the field to card and the parameters to card, tag and visible, and replace 8 and 0 with View.GONE and View.VISIBLE. The switch keeps the same per-tag null handling.

One edge case is dropping the read of AppConfigKt.requestOptions. A static field read can trigger class initialisation. If anything depended on that side effect at this point, removing the read could move when it happens. It is probably harmless, since the value is a Glide options object, but it is worth checking that nothing in AppConfigKt's static setup is needed here. The other edge case is the rename itself. The adapter must still be stored in this.adapter before the view is set up, and the chained assignment into the new local keeps that.

I'm deliberately not changing any logic in this pass, such as how the komisi string is parsed or how the empty view is looked up. Mixing behaviour changes into a rename makes both harder to review, so those should be looked at separately.

A test should pin down that nothing moved. Inflating the fragment should find every view and attach the adapter to rv_list. The empty view should start hidden. The show-more card should follow withdrawalHasMore. Clicking btn_show_more and the transfer selector should still route through DownlineClickListener with tags 0 and 1. The withdrawal adapter should be built with the tag-2 lambda, and the commission adapter with the tag-1 lambda.